The law detail screen no longer builds against the rest of the app. It still imports the old globals class and uses ad, dialog and request calls whose names are unclear. It also reads globals by names that no longer match. Beyond building, several things misbehave. The toolbar menu is empty. Leaving a chapter does not store where playback stopped. When a chapter finishes, the next one starts at the old seek position instead of at the beginning. The bookmark menu action does not take the user to their bookmarks. The screen should build and behave correctly, so reading and listening work end to end.

Right now the activity imports `common.AppGlobals` and `w1.l_2`. The globals it relies on now live in `app.selvera.AppGlobals`, and other screens such as the main menu are switching to that package too. The fields it reads have different names there. `sdkLevel` becomes `androidVersion` and `adState` becomes `removeAdSetting`; both appear in the globals class. The speed check calls `isValidSpeed`, but the globals class probably offers `isNumeric` for the same purpose, so I switch the fast and slow button guards to that. The 2.0 and 0.1 bounds stay where they are.

The ad block is the hardest part to read. It builds something through `w1.s_2.a_2`, hands it to `MobileAds.a`, loads with `adView.b(...)`, and listens through `w1.d_2` with a method `f(l_2)`. What these do is unclear from the names. Given the surrounding calls, the intent looks like a request configuration with one test device ID, an ad request load, and a load-failure callback. I express that with `RequestConfiguration.Builder`, `MobileAds.setRequestConfiguration`, `AdRequest.Builder` with `adView.loadAd`, and an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)`. The resume-position dialog has the same problem with `.n/.f/.j/.q`, so I use the standard `AlertDialog.Builder` `setTitle`, `setMessage`, `setPositiveButton` and `show` calls. I map these by role instead of guessing at a wrapper layer, because the project already depends on the standard AdMob and AppCompat types.

There are three behaviour bugs. First, when playback finishes and the player is released, `chapterNo` moves on but `seekPosition` keeps its old value. The next chapter then resumes mid-track, so I reset it to 0 right after nulling `mediaPlayer`. Second, the method that writes the `bible_play_his` row reads `seekPosition`, but nothing refreshes it from the player first. If a player exists, I take `mediaPlayer.getCurrentPosition()` before the query so the stored value reflects where the user actually stopped. Third, `onCreateOptionsMenu` returns true without inflating anything. I inflate `R.menu.law_detail_menu` so the items the `onOptionsItemSelected` cases handle actually appear.

One menu case already pauses playback and sets `playMode` to 0, which is probably the bookmark action, but then it stays on the screen. I add a jump to `LawBookmarkActivity` and `finish()` the detail screen. That matches how the new `LawSubActivity` hands off to this screen and finishes itself, rather than stacking activities. Since `finish()` runs right after pausing, the pause path must leave the player in a sane state.

For edge cases, `mediaPlayer` can be null when the history is written, so the position read has to be guarded. `applyPlaybackSpeed` and the button enabling should keep short-circuiting on `androidVersion<6`, because `setPlaybackParams` needs that level. The ad block stays behind the `removeAdSetting.equals("N")` check. I also need to confirm that the menu resource, the bookmark activity and `isNumeric` exist and are declared, and that the `LoadAdError` accessors the listener calls still resolve.

A Robolectric test should cover several behaviours. Font size, follow count, follow checkbox and speed changes should survive closing and reopening a chapter. Answering the previous-position dialog should seek the new player. When a track completes, the next chapter should load and start from zero, not from the stale position. The toolbar menu should have items after creation. The bookmark action should launch `LawBookmarkActivity` and finish the detail screen.